The fragment that handles joining a team still logs through `LogUtils2` in `com.fenvanor.base.log`. Several other chat and home screens and plugins use that same helper. We want all these call sites to log through the regular `LogUtils` instead, so the app has one consistent logging entry point. Log messages and levels should stay exactly as they are.

In `JoinTeamFragment`, `LogUtils2` is used for three verbose messages: the result of `applyJoinTeam` in `onApplyResult`, the fetched bean in `onTeamInfo`, and a marker in `onDestroy`. Nothing else in these methods depends on the logger. The same pattern shows up across the chat panels and fragments, the home plugin, and `FeaturedFragment`. Most of those are `verbose` calls, plus one `info` call. So the job is a mechanical swap of the import and the receiver, done in every affected file together. The other files that use `LogUtils2` get the identical treatment.

I keep every message string and log level unchanged, so existing log output stays the same. I assume `LogUtils` exposes `verbose` and `info` with matching signatures, and the compiler will confirm that. I won't wrap or alias the old class, because callers should point straight at the main helper. Whether `LogUtils2` can then be deleted depends on whether other call sites remain, and that still needs a project-wide search. There's no behaviour to test beyond a clean build. A quick check that the join flow still logs `applyJoinTeam==` on apply is enough.